The orders hub's periodic collection only runs if something schedules it. Today, when a terminal gets linked to a cloud store, the realtime sales alarms start, but the hub collection alarm does not. Hub collection should start and stop together with the other cloud services whenever the store link changes, so orders keep arriving.

In cSequence, initializeCloudServices checks cCloudCommon.isConfigured(). When it is configured, it enables the boot receiver and activates the realtime sales alarms. Otherwise it deactivates those alarms and disables the receiver. Nothing in this method touches the hub collection alarm, so linking or unlinking a store does not change its schedule. I will call cHubCommons.activateAlarmForHubCollect() right after the realtime sales alarms are activated, and cHubCommons.deactivateAlarmForHubCollect() in the else branch before the boot receiver is disabled. That way the hub alarm follows the same lifecycle as the other cloud services, and I will update the Javadoc to say so.

Scheduling the hub alarm somewhere else would mean a second place to keep in sync with the store link, and a second condition to keep consistent with isConfigured(). Alarms are probably cleared when the device reboots, so cCloudBootReceiver must re-arm the hub alarm next to ActivateAlarmsForRealtimeSales. I also need to look at whether the activate call is idempotent, because this method may run more than once. A test should check that the hub alarm is armed when the store is configured and cancelled when it is not.